The privacy policy screen sets up its action bar through cryptic calls like C().S(true), C().Y() and C().W(...). It imports helpers from packages that don't match where they now live, such as q6.ScrollViewUtils and app.back.ButtonClickListener. The screen should use the standard, readable action-bar API and the current helper locations, consistent with the other activities, so it builds and stays maintainable.

Right now Terms calls runOnUiThread with a ButtonClickListener(18, this) and sets up its ScrollView through q6.ScrollViewUtils. Inside a try block it sets the title to "Privacy Policy" and then calls C() with S(true), Y() and W(R.drawable.ic_chevron_left). From how the other activities map the same pattern, C() is the support action bar. S enables home-as-up, Y shows the home button, and W sets the chevron indicator. The same cleanup is happening across the other activities, and ScrollViewUtils is being consolidated under app.scroll. The runnable class with the (int, Activity) constructor is now ActionRunnable in app.back. MoreActivity already imports it from there.

I'll replace each C() call with getSupportActionBar() and its named methods. I'll keep the null check and the surrounding try/catch exactly as they are, so a missing action bar still skips the block and errors are still logged. ActionRunnable keeps the same arguments, so whatever action 18 does should be unchanged, but that still needs a look. A test should check that the up button is shown with the chevron icon and that the title reads "Privacy Policy".